The encouraging-notification code in EncouragingNotifier posts through an opaque wrapper class, A1.s_2, and calls its unnamed method a. That makes the posting step hard to read and maintain. It should use the standard AndroidX notification manager API directly, with unchanged behaviour: same id, same permission gate on Android 13+.

Right now the notifier builds the notification and then constructs A1.s_2 from the context once without using it. Next it checks that on SDK 33+ POST_NOTIFICATIONS is granted (checkSelfPermission returns 0) and returns early if not. Only then does it build a second A1.s_2 and call a(1002, build). What that wrapper does internally is unclear from its name. It is probably a thin layer over the compat notification manager, but I should confirm that before replacing it, so I don't drop behaviour.

I'll use NotificationManagerCompat.from(context).notify(1002, build) and keep the id 1002 and the permission gate exactly as they are. The stray first construction also becomes a from(context) call. It is harmless but redundant, and I keep it only to avoid any behavioural difference. Related files are moving off the a0.StateCalls helper toward direct Compose runtime calls in the same spirit. A test should check that nothing is posted when SDK ≥ 33 and the permission is denied, and that id 1002 is posted otherwise.